Every list screen (points history, redeem, redeem points, transfer, move page, child details) repeats the same code to give its RecyclerView a vertical linear layout manager. The list layout should be declared once alongside each list, not copied into every fragment's setup code.

Right now PointsHistoryFragment's onCreateView inflates the binding and then calls setLayoutManager on recPointshistory with a new LinearLayoutManager built from getContext(). RedeemFragment, RedeemListPointsFragment, TransferFragment, MovepageFragment and ChildDetailsFragment do the same for their lists, some with getContext() and some with getActivity(). It is pure boilerplate, and it splits a list's configuration between its layout file and its fragment. I want each fragment to stop setting the layout manager and to drop the unused LinearLayoutManager import. The list layouts then become the single place that says how the list is arranged.

The risk is that a RecyclerView with no layout manager draws nothing, so every affected list needs a vertical linear layout manager supplied some other way. Probably that means declaring it in each list's layout, but I still need to check that every list the fragments reference, including rectransfer inside the transferwallet include, gets one. A test should confirm that each of these screens still shows its items in a vertical list once loaded.